When a permission has been refused for good and the app shows its explanation dialog, the user can tap through to the app's system settings and grant it there. On return to the app, the code that asked never learns of the grant. It should receive the granted result once the activity resumes.

On the dialog path, onPostResume clears the pending permission state, and the comment there wrongly says the state stays set until a dialog action clears it. When the user taps the settings button, openSettings sets returnedFromSettings and launches the app settings with requestCode. But pendingPermission is already null by then, so on resume nothing re-checks the permission and neither onPermissionGranted nor onPermissionDenied fires. I'll have openSettings set BaseActivity.this.pendingPermission back to this before it opens settings, so the resume path finds it and checks the grant.

The alternative is to stop onPostResume clearing on the dialog path. I prefer not to, because then state would linger whenever the dialog is dismissed without reaching settings. Restoring it only on the settings path keeps that cleanup intact. I'll also correct the comment.

The test should request POST_NOTIFICATIONS with a rationale and deny it, then pause and resume. It then taps the dialog's positive button and checks that the APPLICATION_DETAILS_SETTINGS intent started. Finally it grants the permission, pauses and resumes again, and asserts the callback reports "granted".